The join-network onboarding view model no longer matches its state class or the shared state-update helper, so it does not build. That blocks the screen where a signed-in user with a pending invite picks a network. Bring it back in line so the screen works again.

Today OnboardingJoinNetworkViewModel builds its first state with isInviteList = true, currNetworkID and currNetwork. Its updaters call this.copy, as if updateState ran the lambda with the state as receiver. The other onboarding view models (forgot password, SSO email, continue-without-transferring) use it.copy, so updateState probably hands the current state in as a parameter. Those view models also read fields under the state class's own names. Here the state probably now calls these fields currentNetworkID, currentNetwork and finish, and no longer has isInviteList. The activity's intentForJoinNetwork already uses the currentNetworkID and currentNetwork naming.

So I switch every updater to it.copy and use the new field names. I drop isInviteList from both the first state and updateAvailableNetworkData, rather than adding it back to the state. The fragment still needs a look: it should read finish, and it should decide between the invite view and the network list some other way, probably from availableNetworks. Tests should check four things. The first state carries the email, network id, network name and showDashboard. updateAvailableNetworkData clears errorMessage and stores the list. finish clears the error and sets finish, while the error path leaves the other fields as they were.